Logging in FaceState goes through a class called l.a.a, with one-letter methods a, b, c and e. Nobody reading the code can tell which log level a call uses, and the same opaque calls run through MainActivity, the light-FX menu fragment and ImageUtils. We want every log call in these classes to go through the project's regular named logging API, with debug, info and error levels that are clear at a glance. Messages, arguments and program behaviour must stay the same. Only readability changes, along with the ability to filter logs by level.

FaceState logs at a handful of points. In setSourceBitmap-style code it reports whether the incoming bitmap is the current one. It logs the caught OutOfMemoryError, IllegalStateException and NullPointerException when copying bitmaps. It logs the face count when it is zero or less. It also logs each face ratio, the face count getter and the landmark type switch. All of these call l.a.a, an unclear name whose methods a, b, c and e say nothing about severity, so anyone filtering logcat or adding a tree has to guess. The fix is to call Timber directly and give each site an explicit level.

To map the levels, I go by how each method is used, not by its letter. The c calls always take a Throwable inside a catch block, so they become Timber.e(e). The single b call fires on the faceCnt <= 0 early return, which is an abnormal path, so it becomes Timber.e with the same format string and argument. The a calls are routine traces, so they become Timber.d. In ImageUtils the e calls print memory usage, which fits Timber.i. The same mapping has to hold in every file, or filtering by level will mislead. I could add a small in-project wrapper instead, but that would just bring back an indirection layer that hides the level. Using the library directly is clearer.

A few details need care. The bitmap trace passes an explicit new Object[]{...} as its argument list. Timber.d(String, Object...) takes that array as the varargs itself, so the three placeholders still line up and I can leave the call shape alone. The format strings, including the embedded newline and the "g_bmpCurrent" wording, stay exactly as they are. Nothing about control flow changes: the null or recycled guard still returns first, the catch blocks still swallow the errors, and the early return on no faces stays put. Each file needs the Timber import. The other call sites in MainActivity, the light-FX fragment and ImageUtils get the same treatment, and I still need to check that a Timber tree is planted at startup, or the messages will go silent.

For a test, I would plant a recording Tree. With that in place, setting zero faces should record one error-priority "faceCnt %s" entry and leave mResults unassigned. A copy that throws inside the bitmap copy should record an error entry carrying the throwable. getFaceCount should log at debug and still return the stored count.